The section adapter parses the "items" field of GetSectionQuery's section through a generic EdgeListAdapter. It should use an adapter dedicated to this query's items type, so the parsed and serialized shape matches what GetSectionQuery.SectionSection declares for "items".

Today GetSectionQuerySectionSectionAdapter reads title with NullableStringAdapter, which accepts JSON null. It reads and writes "items" with EdgeListAdapter.obj().nullable(). That generic adapter is probably not tied to GetSectionQuery's own items and edge types. The same pattern is being replaced in the neighbouring adapters: NodeAdapter, NodeWrapperAdapter, EdgesPageInfoAdapter and SectionItemFragmentAdapter all give way to per-query adapters. I'll add a GetSectionQuerySectionItemsAdapter. It parses a required "edges" array through GetSectionQuerySectionEdgeAdapter.obj().list() and throws a missing-field error when the key is absent. I'll point both fromJson and toJson here at it, keeping the obj().nullable() wrapper so a JSON null for items still yields null.

Edge cases a test should pin down:
- items null gives a null items value.
- items with an empty edges array gives an empty list, not an error.
- items missing "edges" fails with a missing-field error.
- A toJson/fromJson round trip gives back the same object.

I should still check that GetSectionQuerySectionEdgeAdapter exists with the right types.